In the local music list, a song whose edition is neither native (1) nor accompaniment (2) can wrongly show a native or accompaniment tag when its row reuses a view from another song. Such songs should show neither tag, so the list labels every track correctly.

In LocalMusicAdapter's bind code, edition 1 makes nativeTag visible and hides accompanimentTag, and edition 2 does the reverse. For any other edition value, neither branch runs and neither tag's visibility is touched. With recycled views, the holder keeps whatever state the previous song left, so an unrelated song inherits a stale tag. The existing comment even says this: a recycled row keeps its old tags.

I'll add a final else branch that sets both tags to GONE, and update the comment to say that other values show neither tag. I could reset both tags before the if and only turn one on. But keeping every branch explicit fits the existing structure and is easy to read. Nothing else needs to change. A test should bind a row with edition 1, rebind the same holder with a song whose edition is, say, 0, and check that both tags are GONE. It should also confirm that editions 1 and 2 still show only their own tag.